Java code in several places, including the download item click listener, calls `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`, which is not the public Kotlin collections entry point. These call sites should go through the public `kotlin.collections.CollectionsKt`, so they do not rely on an internal-looking class that may not stay stable, while the lists they build stay the same.

When `DownloadViewHolderClickListener` handles an extra download item, it builds a fixed menu of three entries: open, share and remove. It builds that menu with `CollectionsKt__CollectionsKt.listOf` over a `DownloadMenuItem` array. The double-underscore name is unclear. It looks like an implementation part of the collections facade rather than something Java callers should name. Kotlin's public, documented Java entry point for these helpers is `CollectionsKt`, so that is what I switch to. It exposes the same `listOf(T...)`, so the argument array and the resulting list do not change. I leave the call alone otherwise. Replacing it with `Arrays.asList` would also work, but that is a wider rewrite for no gain.

The same pattern appears in many other classes: flag lists, MIME types, forbidden activities, the name fields and others. They all get the same import and call swap. In a file that already imports `CollectionsKt`, such as `OcrPreviewTask`, I only drop the now-unused import. A test should confirm that the extra-item menu still holds exactly open, share and remove in that order, and that the constant lists keep their contents and order.